On the register screen, choosing a member type after picking the province, city and area seems to lose the place: the city and area spinners no longer show what was chosen. Choosing a member type should leave the chosen city and area as they are, so users need not pick them again.

The registration form has cascading place spinners (spinner_province, spinner_city, spinner_area) and a member type spinner (spinner_user_type_1). My guess is that selecting a member type starts something that rebuilds the city adapter, or re-fires the province listener. The spinner then reports the first entry of its new list, and that reset cascades into the area. I still need to confirm the exact path in RegisterActivity. AddressEditActivity now handles a rebuilt city list by keeping the current cityName selected when the new list has it. Following that on the register screen seems better than re-selecting the place after a delay, which is the approach AddressEditActivity is dropping.

Edge cases: the kept city may not be in the rebuilt list, and then falling back to the first entry is right. The area has to be restored after its own list is rebuilt. The test should pick province 2, city 1 and area 2, then member type 1. It should assert that the city and area spinners still show 苏州市 and 吴中区.